The query-building helpers and the shared URL lock now go by shorter names, but the city search and the coordinate-to-city lookup in the city repository still use the old names, so the project no longer builds. Both lookups need to use the current names and keep sending exactly the same requests as before, so that city search and location detection keep working.

Both lookups follow the same steps. The keyword search takes the language from LanguageProvider, creates an empty QueryParams, adds "lang" and "query", and turns that into a string. It passes the string with the base host to a_2.i on "/accuweather/search?". latLonCity does the same with "lang" and a "latlon" value formatted as "%.7f,%.7f" under Locale.US, and sends it to "/worldweatheronline/latlon?". It also reads the shared ReentrantLock from WeatherApiUrls into a local. From what I can see, that local is only assigned here, but I should check the rest of the method before treating it as unused. The helpers are now QueryParams.add and QueryParams.build, and the field is WeatherApiUrls.lock, so every call to the old names has to be updated.

I could add old-name aliases in QueryParams and WeatherApiUrls instead. I'd rather not, because two names for one helper invites drift. The fix is a pure rename. The parameter order (lang first), the path strings and the latlon formatting all stay the same, because a_2.i appends the built string straight after the path and the signed query depends on that exact text. Other callers of the old names probably exist elsewhere and need the same update. A test should check that, for fixed inputs, the search and latlon query strings are identical to what the old helpers produced, with "lang" first.